The MP4 player degrades over repeated rebuilds and reconnects. Each time it is prepared again, another analytics listener piles up, so callbacks and logs repeat. The seek-thumbnail subtitle check leaves a network stream open on every call. Once a rebuilt player is playing again, it still behaves as if it were in live fallback mode. After a rebuild the player should be in a clean state: no duplicate callbacks, no leaked streams and no stale live-mode behaviour.

In the code that populates the player, the player listener is removed before it is added back, but `player.addAnalyticsListener(createAnalyticsListener())` creates a new listener on every call. Each repopulate therefore adds one more analytics callback. I'll keep that listener in a field and create it lazily once. Before adding it, I'll call `removeAnalyticsListener` with it, the same pattern the `Player.Listener` already uses. That way the same player instance never holds it twice. I chose this over making a new listener each time and tracking the old one, because one stable instance is simpler. It should be fine as long as `createAnalyticsListener` keeps no per-prepare state, which I still need to check.

`new URL(seekThumbSrt).openStream()` only tests that the URL is reachable, and it never closes the stream. Calling `close()` right away fixes that leak. In the `STATE_READY` branch I'll clear `liveStreamMode`, because reaching READY means the rebuilt player has recovered. I still need to confirm where `liveStreamMode` gets set again, so a genuinely live stream isn't left permanently off. A test should repopulate the player twice and check that the analytics events fire exactly once each time. It should also check that `liveStreamMode` is false after READY.